Network requests across the app still go through two different HttpClient singletons, one in network and one in http. They should all use the shared RetrofitUtils singleton from the retrofitutils library, so there is one entry point for building API services. The NewGroupRoute handler is one of the places to move.

NewGroupRoute's handler shows a progress dialog and then builds ChatService through network.HttpClient.getInstance().createApi. It calls canCreateGroup and enqueues GroupCanCreateCallback, which holds the context and the dialog. Other callers use a different HttpClient from the http package, with create or createService instead of createApi. That leaves the app with two parallel client entry points. I want one: com.miterix.retrofitutils.RetrofitUtils. I am not adding a wrapper or an alias. Swapping the singleton directly keeps each call site's method name (createApi here) and avoids another layer of indirection.

In this file the change is only the import and the receiver. The dialog handling and the callback wiring stay as they are. RetrofitUtils probably needs to provide createApi, create, createService and createRxApi with the same behaviour the old clients had, and I still need to confirm that, including the base URL and interceptors. Many other files switch at the same time: the webview activity, group and chat screens, the start activity and more. A test should check that canCreateGroup still reaches GroupCanCreateCallback and that the dialog is dismissed on success and on failure.